When a borrower is saved with a photo, the photo-import step swallows every failure, including coroutine cancellation. If the surrounding scope is cancelled during the import, the save flow logs a bogus "could not save photo" warning and carries on instead of stopping. Cancellation should stop the flow, while real import errors are still caught and logged.

Right now the photo import in BorrowerSaveAction runs inside runCatching. That block looks up the target file through ImageStore.getBorrowerImageFile, then suspends on ImageStore.importUriSuspend. Only when that returns true does it add the pending upload key and call DatabaseSetup.enqueueImmediateSync. Any throwable becomes a failed Result, and imported.onFailure then logs a warning through AppLog. A CancellationException thrown at the suspension point is caught the same way. So a cancelled coroutine keeps running the rest of the save, and the log reports a photo failure that never happened. That breaks structured cancellation.

The narrowest fix is to rethrow CancellationException straight out of the runCatching result, before the logging onFailure runs, and to import kotlinx.coroutines.CancellationException. I prefer this to replacing runCatching with try/catch because the existing Result handling and the success path stay as they are. I also update the comment so it says cancellation is not captured. A test should cancel the scope while the import is suspended and check three things: the cancellation propagates, no warning is logged, and no upload key is added. A separate test should check that an ordinary exception is still logged and the save continues.